The ad test classes each carry their own copy of a helper that maps a list of ad-result events to their "state" strings. Some also carry a helper that reads the "msg" field, and others cast results to JsonObject inline to read it. The shared base test class offers only a single-result state reader. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way, available to every game test, to read the states of a list of ad results and the message of one result. Each ad test should use it instead of keeping a private copy.

Right now GameTest exposes a protected static state(Object) that reads "state" through ULTool.GetJsonVal. HuaweiAdsTest and ToutiaoAdsTest each define a private states(List<Object>) that loops over results and calls state. ToutiaoAdsTest also has a private msg(Object). HuaweiAdsTest has no msg helper and repeats ((JsonObject) x).getString("msg", "") in three assertions. Every new ad test would likely copy these again.

I'll move a list-based states and a single-result msg into GameTest. Both will read straight from JsonObject.getString with an empty-string default, and the old single-result state goes away. The list form is what almost every assertion already uses: tests compare against List.of(...), which reads better than several single asserts. One Huawei splash test checks a single result's state. There I'll wrap that one result and compare states(List.of(skip)) against List.of("skip"), so I don't need to keep a second helper. Other subclasses may still call state(Object), so I need to search the project for uses before removing it. Dropping the private helpers also leaves java.util.ArrayList unused in both test classes. GameTest will need that import, and probably already has it or needs it added.

ToutiaoAdsTest needs a new test, which needs ULAdvManager to look up the video object. It should pin down that a rewarded video counts as loaded only once it is cached. After an error and a load without caching, the first show should give "skip". After onRewardVideoCached, a second show should give "show" and then "close".